The venue-selection screen's list adapter hands back items untyped, so every caller has to cast to ChangGuanXinXi before reading the name or id. This clutters the code, and a wrong element type only shows up as a runtime crash. Callers should get typed items directly, matching the order-history adapters.

In this activity the item-click listener reads getN() and getId() from ada.getItem(position) to fill the "changguanmingcheng" and "mid" extras for Activiay_Home. The adapter's getView reads getN() for textview1 and a debug println. Each of these spots casts to ChangGuanXinXi, because getItem is declared with an Object return. The cast is the only thing tying these callers to the element type, and getting it wrong fails at runtime, not at compile time.

Java allows a covariant return on an override of BaseAdapter.getItem. So I will make the adapter's getItem return ChangGuanXinXi, either in the adapter here or in whatever shared adapter it builds on, which I still need to check. Then I drop the casts at the call sites. The order-history adapters that return LiShiDingDan get the same treatment, so the codebase stays consistent. Behaviour should not change: the same item is returned for each position. A test should check that clicking a row sends the correct name and id extras, and that each row shows its venue name.